The Robolectric test classes carry planning references in their comments. The class Javadoc on AccountAndPointsTest reads "Issue 11: ..." and each section divider reads "job 1: my account", "job 2: redeem", and so on. Similar comments appear in AdsAndAnalyticsTest, LinksAndPushTest and WatchVideoTest. Those numbers point to a work breakdown that anyone reading the code has no access to, so they add noise and will drift out of date. The comments should describe only what each group of tests covers. Test names and behaviour should stay as they are.

AccountAndPointsTest opens with a Javadoc reading "Issue 11: account, points and earnings. Phones 98400000xx." Its tests are grouped under dashed divider comments labelled "job 1: my account" through "job 7: older account menu". The other suites have the same pattern. WatchVideoTest is "Issue 9", AdsAndAnalyticsTest is "Issue 16" and LinksAndPushTest is "Issue 17", and each numbers its sections as jobs. One LinksAndPushTest divider even reads "job 5 and job 2's actions". These labels only make sense next to a plan that the repository doesn't carry, and nothing in the tests depends on them.

I'll remove the reference and keep the description. The Javadoc becomes "Account, points and earnings. Phones 98400000xx." I'm keeping the phone range note because it documents a real convention for the test data. Each divider keeps its dash run and its topic text, such as "my account", "redeem", "watch history", "payment history", "leader board, lucky users", "share and earn" and "older account menu", and only loses the "job N:" prefix. I considered renumbering the sections or converting them to nested classes. Either would churn far more than the problem warrants, and the section order already reads sensibly on its own.

The awkward cases are dividers whose text leans on the numbering. In AdsAndAnalyticsTest, "jobs 2 and 3: the SDK's banner and rewarded ad..." becomes just the description. In LinksAndPushTest, "job 5 and job 2's actions: the player screen" has no meaningful content once the cross-references go, so it shrinks to "the player screen". The long MRAID explanation in AdsAndAnalyticsTest stays intact because it explains why part of the behaviour is exercised through bridge calls. I'll apply the same treatment to the other test files in the change, and I'll grep for any remaining "Issue" or "job" labels elsewhere.

This is comment-only. No method names, assertions, imports or setup change, so the suites should compile and behave exactly as before. The check that matters is a full run of the affected test classes to confirm nothing outside comments was touched. There is no new behaviour to pin down with a fresh test.